The search-keyword response has its own rights-item bean that repeats, field by field, what the curated ("精选") rights list item already defines. The two can drift apart, and a search result can't be passed to code that handles curated rights items. I want search-result rights items to be the same kind of object as curated rights items, so both share one definition and one set of handling code.

Today `SearchKeywordJson` nests `RightsListBean` with its own private `id`, `rightsName`, `mainPic`, `jumpType`, `qrCode` and `jumpPage` fields and hand-written getters and setters. That is a copy of the curated rights item. I'm doing the same cleanup for the privilege page's owned-rights bean, the travel product detail, the destination beans and the user data bean. I'll make `RightsListBean` an empty subclass of `ChosenRightsJson.DataBean`, with a short comment saying it matches an item in the curated list, and import that class.

I'm keeping the nested type instead of pointing the list straight at `ChosenRightsJson.DataBean`. That way existing callers that name `SearchKeywordJson...RightsListBean` still compile, and the search bean can gain its own fields later. I still need to confirm that `ChosenRightsJson.DataBean` declares all six fields, `mainPic` in particular, with the same JSON names and public accessors. It probably also carries extra fields such as `levelCode`. Those would stay null for search results, which should be harmless for the JSON mapper, but callers that read them need a look. A test should deserialize a sample search response and check that each rights item's getters return the expected values, and that an item can be passed where a curated rights item is expected.